In the assistant chat list, every row callback currently receives the whole message. That means each click handler has to dig the payload out of the message again before it can react. Tapping a contact phone number should hand over just that number, and the same goes for an email address. Tapping an action button should hand over just that action, and the same goes for a product price button or a product. The rows should also fit how the incoming message composable is now called, so the chat builds and behaves as before, with action buttons still disabled while a message loads or an add-to-cart is running.

AssistantItemContent takes five click callbacks, and every one is typed as (MessageType) -> Unit. It passes them to MessageIncomingItem along with messageType and isActionButtonClickEnabled. The enabled value is computed as not data.isLoadingMessage and not isAddingToCart. The problem is that a handler for a phone tap gets the whole message and has to work out which number was meant, which the row itself already knows. MessageIncomingItem's parameters are also changing: messageIncoming, enabled and onIncomingActionButtonClicked replace the old names. So this call site has to follow or it won't compile.

I'm retyping the callbacks to carry what was tapped. onIncomingActionButtonClicked takes a MessageAction. Phone and email take a String each. onProductPriceButtonClicked takes a MessageProductPriceAction. onProductClicked takes IncomingType.Product.MessageProduct. The screen file gets a private AssistantMessage composable with the same signatures, which dispatches on Incoming versus Outgoing. That keeps both call paths consistent. I could keep MessageType everywhere and unpack it in the view model, but that pushes row-level knowledge upward and invites mismatches between the message and the element actually tapped.

The enabled condition stays exactly the same, and so does the comment explaining it. Only the parameter name changes. Whoever builds AssistantItemContent now has to pass lambdas of the new types, so those callers need a look. I also need to check that the item passed as messageIncoming is the incoming subtype at this point. A test should check that tapping a phone or email delivers the exact string, and that a product tap delivers that product. It should also check that buttons are disabled while a message is loading or while an add-to-cart is running.